GoalsActionsCompletedFragment probably no longer builds because the `binding` it inherits appears to be nullable now, so it can be cleared along with the view. The screen should compile again and still show its toolbar and list of completed goals.

Right now the fragment uses `binding.toolbar` to call `configureDefaults` with `GoalsFragmentActions(this, 2)`, and it puts the adapter on `binding.recyclerView` by plain member access. If the base class now exposes `binding` as a nullable property, which seems likely since other fragments such as InsightsForCareFragment already write `binding!!`, Kotlin will reject these two reads. I could wrap the setup in `binding?.let` or copy it into a local val. I'll use `binding!!` at each access instead. That matches the other fragments, and during view setup the binding should exist. If it is missing, that is a lifecycle bug, and I'd want a crash rather than a screen that silently has no adapter.

I still need to check the rest of this file. Any callback registered with `viewLifecycleOwner` that touches the binding may need the same treatment. A test should create the fragment's view and check two things: the toolbar is configured and the recycler view has the adapter. It should also recreate the view and confirm nothing crashes.